The ring's custom display slot and its menstrual-cycle tracking switch can be changed in the app's settings, but the choice never reaches the ring. The app only remembers the custom display choice locally. Users expect the ring to follow whatever they pick.

DeviceCommander is the one place that talks to the ring. Each command, such as sendDisplayTime or sendVibrationLevel, wraps a single CRPBleConnection call in send(c -> ...). It has nothing for the display feature or for the menstrual cycle. So the settings code can save "custom_display_function" in PreferenceStore, but it has no way to push that value or the switch state to the ring. I'll add two thin wrappers: one taking a CRPDisplayFeature and one taking a boolean. They follow the existing pattern, so the connection handling inside send applies to them unchanged. Callers also stay off the raw connection.

The callers then use these wrappers. CustomDisplayChecker maps the index it is given to CRPDisplayFeature.values()[index], so an index outside the enum's range would throw there. That needs a look at how indices are produced. The new helper that toggles the other-settings switch calls the menstrual-cycle wrapper with true or false. A test should check that each wrapper forwards exactly the given feature or flag to the connection. It should also check they behave like the other commands when no ring is connected.